The phone validation view interface does not compile. Its five dialog methods (code, error, success, unlink and validate) take a dialog meta-info parameter whose type name does not resolve. The interface should compile against the phone validation contract's meta-info type, so that views can implement these methods and presenters can call them. The phone info type the interface imports should resolve too.

PhoneValidationView2 declares showCodeDialog, showErrorDialog, showSuccessDialog, showUnlinkDialog and showValidateDialog, each taking a PhoneValidationContract$ValidationDialogMetaInfo. Java reads that as one flat identifier, and no such top-level type exists, so every one of these signatures fails. The meta-info is a nested class, ValidationDialogMetaInfo, inside the PhoneValidationContract object in com.vk.auth.validation.internal. From Java, a nested class is named with a dot. The fix is to spell the parameter type as PhoneValidationContract.ValidationDialogMetaInfo in all five methods. I could add a top-level class under the dollar name, or import the nested class and use its short name. The first keeps an unclear name alive. The second works but hides which contract the type belongs to. The qualified form is the clearest.

I keep the parameter names as they are. A dollar sign is legal in a Java identifier, and a parameter name does not affect the method signature, so renaming them only adds churn. The imported VkValidatePhoneInfo also has to exist in com.vk.auth.validation for the import to resolve. showLoading and showResendTimer do not change. Two things still need a look. I have to check that the interface lives in the contract's package, because otherwise it needs an import. I also have to check that implementers and callers do not use the dollar spelling themselves. A useful test is a class that implements PhoneValidationView2 and overrides all five dialog methods with the dotted type, which proves the signatures compile and match.